User service callers should read the current user through the service's property instead of the old getter. The impression-like flow still needs to send a like once the user is authorized, with one retry after a short delay, and otherwise drop it silently.

Right now `addLike` in `ImpressionOverlayBone` reads the user with `userService.getCurrentUser()`, both before and after the one-second `delay`. `RecommenderService.send` reads it the same way. The user service is probably moving to a `currentUser` property, so every caller of the getter has to switch. Other callers elsewhere in the project still need a look. `send` also needs its type parameter bounded to non-null, `<A : Any>`. That is probably because of how `ArgusEvent` or `controller.send` is typed now, which I still need to confirm.

While I'm in `addLike`, I'll drop the `return` in front of the `if`. The value of `AddLikeRequest().process(item)` is thrown away anyway, and a plain statement makes it plain that the function returns Unit on every path. The behaviour has to stay the same: a null or unauthorized user gets exactly one re-check after 1000 ms, and the like is silently skipped if that check also fails.

Tests should pin down three cases:
- An authorized user is sent immediately, with no delay.
- A user who becomes authorized within the delay is sent exactly once.
- A user who stays null or unauthorized produces no request.